The oil card sum row binder doesn't compile. Its ViewHolder extends a nonexistent `RecyclerView.w`, and its bind override uses a method name that doesn't match the multitype `ItemBinder` base. The monthly assigned and spent totals need to render again in the oil card list.

`OilCardSumBinder` overrides `bindItem`, and its `ViewHolder` extends `RecyclerView.w`, which is not a real type. The sibling binders, `OilCardDriverBinder`, `EmptyDriverListBinder`, `EmptyOilCardsViewBinder` and `NetworkErrorViewBinder`, all move to a single `bind(holder, item)` override. The holders of `OilCardDriverBinder` and `EmptyDriverListBinder` move to `RecyclerView.ViewHolder`. The new `MultiTypeAdapter` delegates binding through `bindWithPayloads` on the binder, so the `ItemBinder` base probably calls `bind`. If so, a `bindItem` with `@Override` either fails to compile or is never called.

I'll rename the override to `bind` and make the holder extend `RecyclerView.ViewHolder`. That matches the other binders rather than adding a `bindItem` alias to the base. The body stays as it is, including the 1-based `bean.month` lookup into the months array and its out-of-range comment. I still need to check the `ItemBinder` signature itself. A test should confirm that binding a bean sets the assigned and spend texts through `MoneyUtils.formatFen`.